The search dialog's helper classes still depend on the `configs.EncoderConfig` type just to hold a local copy of `SearchFragment.nullAdSlot`, and that local is never used. These classes should not need `EncoderConfig` at all, so it can be moved or dropped without breaking the search and document actions.

In ListActionRunner, both switch branches read `SearchFragment.nullAdSlot` into a local typed as `EncoderConfig`, then call `processItems(list, false)` or `processItems(list, true)` and never touch that local again. The only reason the class imports `configs.EncoderConfig` is this declaration. The same pattern shows up in the sibling listeners and actions: EditorDoneListener, FilterCompleteListener, ToolbarClickListener, the sign-in and sign-out confirm actions, PermissionFlowAction and FileOpenAction. So the dependency exists purely for an unused local.

I'll retype the local as `Object` and drop the import. Deleting the read entirely is also possible, but it could change when `SearchFragment`'s static state gets initialized, and keeping it costs nothing. `nullAdSlot` itself is probably also being retyped in `SearchFragment`, which needs a look. Since the local is never used, behaviour should stay the same. A test should check that both branches still call `processItems` with the correct boolean flag.